The token test for AllOcrUtil checks more than the token flow. After a successful answer it also requires the token listener to be garbage-collected. That depends on when the JVM collects garbage, which no test can control, so the result is not reliable. The test should check only what the token flow produces: the token, the saved config and the stored key.

Right now the token() helper builds the TokenListener as a local, stores it in a WeakReference field, and passes it to AllOcrUtil.initOcr. After the success assertions, the test loops up to 20 times, calling System.gc() and sleeping 50 ms whenever the reference is still set. It then asserts that the reference is null. System.gc() is only a hint. Something outside AllOcrUtil could also keep the anonymous object alive for a while, such as a pending callback or the test runner. So this check measures the collector's timing, not behaviour the test can depend on. Making the loop longer or the sleep bigger only makes failures rarer; it cannot make the check deterministic.

I'll drop the leak check entirely. That includes the WeakReference field and its import. The listener becomes an inline anonymous object passed straight to initOcr, because nothing needs to hold on to it now. The test still pins what matters: the token is non-null and non-empty, FastAppConfig.hasGotToken() is true, and FastMmkvUtil holds the stub's baidu_ak. The error path goes through the same helper, so it is unaffected.